The adapters in the app still wrap every findViewById call in an explicit cast such as (TextView) or (NetworkImageView). Since findViewById became generic in the support/platform API, those casts are redundant. The IDE and lint flag every one of them, and they add noise across the view holders of JujiaTestAdapter and the other list adapters. The lookups should read as plain assignments, with the target type inferred from the field or variable. Behaviour must stay exactly the same: same views, same ids, same holders. This is cleanup so the warnings stop hiding real issues.

In JujiaTestAdapter, each ViewHolder constructor fills its fields from the inflated row. There are three constructors, taking quan_home, temai_view and shop_super_view. Each looks up tv_nums, tv_name, tv_price, tv_type, iv_pic and iv_tag, plus tv_rel_price in the first and tv_fan in the second. Every lookup is written as a cast, for example (TextView) x.findViewById(R.id.tv_name) or (NetworkImageView) x.findViewById(R.id.iv_pic). findViewById is declared generically as returning T extends View, so the compiler infers T from the assignment target. The cast therefore does nothing but trigger a "redundant cast" inspection.

My fix is to drop the cast and leave the receiver, the id and the field alone. Type safety is unchanged. Before, a wrong view type would fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same ClassCastException at the same point in the constructor. The field declarations already carry the precise types (TextView, NetworkImageView, ImageView), so inference has a target everywhere here. I will keep the odd indentation of the tv_price line in the shop_super_view holder as it is, since reformatting it is not the point.

I considered switching to view binding or a binding library instead. That touches layouts, build configuration and every holder's shape, which is far out of scope for a lint cleanup. Keeping the edit mechanical keeps the review trivial.

The one edge case is a call whose result is not assigned to a typed target, for example a chained call like ((TextView) v.findViewById(id)).setText(...). There inference yields View and removing the cast would break compilation. None of the lookups in this adapter are chained; all assign to fields. The same check applies in the sibling adapters I'm sweeping. In QuanPingPaiAdapterNullLike and GGgoodAdapter, the result goes into a SelectableRoundedImageView field and setCornerRadiiDP is called on the field afterwards, not on the expression, so that works. SendInfoAdapter splits the call across lines, but it is still an assignment. The remaining adapters in the project probably follow the same pattern, but each needs a look for chained casts before I strip them.

Testing is mostly compilation. The build must succeed with the casts gone, which proves the inferred types match the fields. Beyond that, a quick run of the screens backed by JujiaTestAdapter should show each holder type still populating name, price, type, image and tag. A UI or Robolectric test that inflates each view type's layout and binds a holder would pin down that the fields end up non-null and of the expected classes.